This build's OEM identifier is configured as "071135", but it is really "C0135". Because of that, a password-retrieve QR code from one of our own devices, which reports its OEM as "135", is not treated as ours, and the user cannot recover the device password. Share QR codes are checked against the same identifier, so they are affected too. The configured OEM id should be the correct one, so that our own retrieve and share codes are accepted and another OEM's retrieve code is still refused with the no-permission message. The device-add tests should cover both paths.

Today `AppConfig.QV_OEM_IDS` is "071135", and `SHARE_OEM_ID` is set from it. The device-add test scans a share QR whose `OemId` is "071135", so that case passes. For password retrieval the test only scans a code whose JSON has "o" set to "7" and checks for the `sdk_err_share_no_permission` refusal. Nothing tests the accepted retrieval path. The retrieval payload carries a short numeric OEM ("135"), and it probably gets compared with the configured id in some derived form. With the wrong configured value, a genuine own-OEM code is probably rejected as well. The constant is wrong, so that is where the fix belongs. I would rather not loosen or special-case the comparison where the scanner handles the code.

I will change `QV_OEM_IDS` to "C0135". `SHARE_OEM_ID` follows it, so the share QR in the test also has to carry `OemId=C0135`. Otherwise the share-accept step would stop matching. I still need to check any other code that reads `QV_OEM_IDS` or `SHARE_OEM_ID`, in case it expects the old all-digit format. The empty `HS_OEM_ID_LIST` stays as it is.

The test should pin down both sides of the retrieval check, and each side should get its own fresh `scanner(5)`. First, an encrypted "R"-prefixed retrieve code for the owned device with "o" set to "135" must open `ResetDevicePwdActivity`. That screen's `tv_vertify_code` must show non-empty text, which proves the code was decoded and not just forwarded. Second, the existing code with "o" set to "7" must still be refused with the no-permission string. That keeps the fix from becoming "accept everything". Testing the refusal second also makes sure the refusal message is not a dialog left over from an earlier step. The test class needs `assertFalse` for the first check.